The result screen callback builds its TransactionResultViewModel by calling the constructor directly. That bypasses the shared lambda factory that view models are probably meant to go through. Creation should use that common path, still carrying this screen's transaction and screen type.

Right now the initializer registered on InitializerViewModelFactoryBuilder calls TransactionResultViewModel(transactionWrapper, screenType) directly. That ties this callback to the constructor's exact shape. I want construction to go through ShiftInfoLambdaFactory instead. I'll create it with selector 8 plus the wrapper and screen type, then call invoke with the initializer's receiver, the CreationExtras, so the factory gets what the builder supplies. What the number 8 means is unclear to me, and I need to confirm it maps to the transaction result view model. The factory returns a general result, so I cast it to TransactionResultViewModel. I also need to import ShiftInfoLambdaFactory.

The main risk is a wrong selector. That would compile fine and only fail at runtime with a ClassCastException when the screen opens. A test should ask the built factory for TransactionResultViewModel and check two things: the instance has the right type, and it holds the same transactionWrapper and screenType given to the callback.